The profile edit screen's view binding looks up its views by raw integer resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens the binding silently looks up the wrong views or fails with a misleading missing-view error. It is also impossible to tell from the code which view each lookup targets. I want every lookup in ProfileEditActivityBinding's bind to refer to its view by its named resource ID, so the binding survives resource changes and can be read and reviewed. The other binding classes need the same treatment.

Right now ProfileEditActivityBinding.bind walks a labelled missingId block. Each step assigns a literal number such as 2131362221 or 2131363148 to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The comment on the block states that all fourteen lookups are required and that their order decides which view the exception names. That includes views with no public field, like hintText. The included loading layout is found as a plain View and then passed to LoadingViewDefaultBinding.bind, which checks its own children.

The problem is that these literals are only valid for one particular build of the resource table. Once the ID space shifts, the binding keeps compiling but points at unrelated views. It then either casts the wrong widget or reports a view as missing under the wrong name. The numbers also hide intent. You cannot tell that 2131362786 is the toggle, or that it is the same ID that ActivityEditAddressBinding uses for its toggle.

The fix is to import de.ralmetra.app.android.R and replace each literal with the matching R.id field: name_input, hint_text, name_input_layout, the first/second/third input and layout pairs, loading_view, activity_edit_address_toggle, and the profile_edit_activity divider and error text IDs. I am keeping the block structure and the lookup order exactly as they are, because order is what determines which ID ends up in id when the block breaks.

I considered tidying this into a loop over an ID array or collapsing the lookups. I reject that because it would change how the failing ID is recorded and diverge from the shape of the other bindings. Those are getting the same mechanical substitution, including R.layout names in the inflate calls elsewhere. Nothing here needs compile-time constants, since the IDs are only assigned to a local and passed as arguments. That means R field finality does not matter.

The main risk is mapping a number to the wrong name. Each substitution has to be checked against the generated R values, especially the shared ones like loading_view and activity_edit_address_toggle. The names that don't follow the file's pattern, such as profile_edit_activity_divider and profile_edit_activity_error_text, also need checking against the layout XML. I also still need to look at the lookups beyond the ones I'm editing in this method, and at the exception path, which probably resolves id to a resource name. A test should bind a complete profile edit layout and assert that each field is the view with the expected ID. It should also bind layouts each missing one view, including hint_text and the loading include, and assert that the exception names that specific view.